The purchase-suggestions test talks straight to the repository. It calls getPurchaseSuggestions with a status map and deletePurchaseSuggestion on a logged-in driver. So it says nothing about whether a patron can reach their suggestions from the main screen's More section, filter them by the ticked statuses, or withdraw one. I want the test to drive the real screen the way a user does. It should open More, open purchase suggestions, toggle the status filters, see the expected rows, and delete one. That way a broken screen or wiring fails the test, not only a broken data layer.

Today the test builds a StartDriver with loggedIn() and pulls ReaderRepository out of Koin. It asks for patron 1001's suggestions with PurchaseStatus.WAITING and then with BOUGHT. It deletes suggestion 1 and checks that nothing is left when it passes a null filter. That proves the repository and the seeded server agree. It never touches the layout, the list adapter or the status checkboxes, so a broken More-section entry would go unnoticed. The sibling tests for jobs 29 and 37 (badges, book club, promo code) are moving to the same user-level style. This one should match them as job 36.

In setUp I start MainActivity through driver.toMainScreen() and settle. Then I call loadViewByMenuId(R.id.nav_more) and settle for 300. The other tests use the same steps, so all of them share one entry path. The loggedIn import and the PurchaseStatus import go away. I need the view classes, androidx's children, the R class and MainActivity. The screen loads asynchronously, so I add a waitFor helper that settles in steps of 50 until the condition holds, giving up after 15000 ms. A rows() helper reads each child of purchase_suggest_list and joins its title and status text. The assertions can then compare plain strings such as "Tide Tables WAITING".

The test should pin down the filter behaviour step by step. With the default filter, after clicking more_purchase_suggestions, both seeded rows show in order: Tide Tables WAITING, then Salt Marsh Birds BOUGHT. Unticking waiting leaves only the bought one. Unticking bought as well leaves the list empty, and that edge case is worth asserting explicitly. A null filter in the repository means "all", but with no boxes ticked the screen should list nothing. Re-ticking waiting brings back only Tide Tables.

Then I click the purchase_suggest_delete button on the first row. I wait for the list to empty, because under the waiting-only filter the remaining suggestion is hidden. The screen alone can't show that the right suggestion went, so I check the repository with a null filter. Only Salt Marsh Birds should remain. That confirms the delete hit the server for the withdrawn row and not the other one.

Waiting on row counts, rather than one settle, avoids flakiness from the network round trip. The 15-second cap keeps a genuine failure from hanging. For all of this to work, the layout ids I rely on must exist and be wired. These are more_purchase_suggestions, purchase_suggest_list, purchase_suggest_title, purchase_suggest_status, purchase_suggest_waiting, purchase_suggest_bought and purchase_suggest_delete. That still needs a look in the screen's layouts and fragment. The server seed also has to carry exactly those two suggestions for patron 1001, with the statuses the test expects.